The compass screen has no test for a device that lacks the sensors it needs. The app is expected to tell the user through a "Sensor not available" dialog. Nothing checks that this happens, so the behaviour could break without anyone noticing. Please add a test that pins it down.

The tools tests cover the tasbeeh counter, the level meter and the flashlight through AppRunner. CompassActivity, launched with the "screen" extra set to "NORMAL_COMPASS", has no test for the case where the device lacks its sensors. I expect the activity to show an alert dialog whose title reads "Sensor not available". The Robolectric environment probably has no magnetometer or rotation sensor registered unless a test adds one, so launching plainly should reach that branch. I still need to check that this holds and that nothing in the setup adds those sensors.

I will launch through AppRunner.launch with an explicit Intent rather than open the tile, because the tile route goes through another screen. I will read the dialog with ShadowAlertDialog.getLatestAlertDialog, which needs a new import, and assert on its title text exactly. The test pins down only the title. The message text and the buttons are left free, so rewording them won't break it.